The survey pending screen no longer builds because its response parsers call a logging helper under a name the shared Kotlin log file probably no longer exposes. The survey list, publish, reject and send-survey responses should still be logged exactly as before, so the screen compiles again and keeps its debug output.

In SurveyPendingActivity, four parseResponse overrides each call LogKt.log with a prefix ("survey list=", "publish>", "reject>", "send survey>") plus the raw response, then parse it with JsonUtils or JsonParser. Other activities, such as NewAssessmentDetailActivity, already call LogKt.logMessage, so the shared helper is probably named logMessage now and the old log call no longer resolves. I still need to check the Kotlin file to confirm its exact name and that it takes a single String.

The fix is to point all four calls at logMessage and keep the message strings and the parsing untouched. I won't add a local wrapper or a second alias in the Kotlin file, because that would just keep two names for the same helper. I'll also search the rest of the project for any remaining LogKt.log callers. There is no logic to test here. The check that matters is that the project compiles and that each response is still logged before it is parsed.